The history screen's collector is called HistoriesListenVmLambda, and the extension function it calls has the same name. That name reads like an implementation artifact rather than a role. The class and the function should get names that say what each does, with no change in behaviour, so the flow wiring is easier to follow.

Right now HistoryFragment.observeViewModel takes the histories Flow from HistoriesViewModel and builds a HistoriesListenVmLambda. It wraps that action with the flow in kotlinx.coroutines.flow.c and collects it in the fragment's lifecycle scope through KoinScopeUtils. The collector class and the suspend extension it calls share one name. The extension submits the list to the adapter and handles the empty case. So a reader can't tell at a glance which is the collector object and which is the work it does.

I'll rename the class to HistoriesCollector and the extension to showHistories, and update the comment and the construction site in observeViewModel. The constructor arguments stay the same, this and a null continuation, and the collectIn call stays the same. I'm not moving the logic into the fragment. The rename alone fixes the confusing name and keeps the change small. Any other references to the old names still need a search. There is no new behaviour for a test to check, but existing history-list tests should still pass, especially the empty-list case.